The view callbacks in the message and cloud password-recovery screens are named Fail and Success, with a capital letter. That breaks Java method naming conventions and stands out from the lowercase callbacks around them. Rename them to lowercase fail and success, with behaviour left exactly as it is.

Right now MessageFContract.View declares Fail(String), and CloudBackPwdContract's view declares Success(Object) and Fail(String). MessageFragment and CloudBackPwdFragment implement these. The presenters call them from their network callbacks. In MessageFPresenter, the catch block and the fail callback pass an empty string, and errorCode passes the server's errorTip. CloudBackPwdPresenter hides loading and then forwards errorTip, or passes the parsed SendSmsBean or VerificationSmsBean to Success. Only the names are wrong, and they read oddly next to the network callback's own lowercase fail and errorCode.

I'm doing a plain rename. I'm not adding lowercase aliases that delegate to the old names, because that would leave two names for one thing. Each interface, its implementing fragment and every presenter call site have to change together, or compilation breaks. Javadoc and comments that name the methods get updated too. The call sites keep their arguments as they are, including the empty tip in MessageFPresenter. Other implementers of these View interfaces probably don't exist, but that still needs a search. There's no behaviour to test beyond a clean build and the existing flows still toasting or paging back on failure.